The rewarded ad callback publishes its lifecycle events (showed, failed to show, dismissed, clicked, impression) to a shared state flow that no longer matches how the app's state flows are organised and named. Screens that collect rewarded video state therefore never see these events, or have to watch a flow under a stale name. The rewarded events should be published to the dedicated rewarded-video state flow. The optional listener should keep getting the same callbacks, and state should still be emitted when no listener is given. Ad-driven UI and analytics depend on this state.

Today RewardedEventCallback wraps each SDK event in a coroutine on Dispatchers.Main. It calls the optional IRewardListener with a safe call, then emits an AdState into StateFlows.rewardState through emitInGlobalScope. The events are Showed, Error with the error message, Dismissed, Clicked, and Impression with the built impression data. On dismissal it runs onDismissed after the state is emitted, so collectors already hold the Dismissed state when the follow-up runs. The flows are being reorganised, and rewarded video state now belongs in StateFlows.videoRewardState. In the same pass the interstitial callback's helpers are being renamed and its name parameter made non-null. So rewardState is the wrong target for this class.

The fix is to point every emission at StateFlows.videoRewardState and update the class KDoc. All five emission sites must move together. Moving only some would split one ad's lifecycle across two flows and confuse any collector waiting for Dismissed after Showed. I am not adding a second emission to the old flow for compatibility. I would rather every collector move to the new name, so I still need to search the project for remaining uses of StateFlows.rewardState and confirm that videoRewardState is declared with a type that accepts AdState. Listener calls, dispatcher choice and the emit-before-onDismissed ordering all stay the same.

A test should build the callback with a null listener and with a mock listener. Firing each event should produce the matching AdState on videoRewardState with the right name, error message or impression data. Each listener method should be called once. For dismissal, the test should check that Dismissed is already on the flow when onDismissed runs. It should also check that nothing from these events reaches the old flow, if that flow still exists.